In the certificate table, pressing Enter or double-clicking a row probably opens the details more than once, because each keystroke or double-click is handled twice. Users can also drag columns around in the header, which likely leaves the header tooltips pointing at the wrong columns. Each Enter or double-click should open the details exactly once, and columns should keep a fixed order in this table and in the related tables.

The key handler sends VK_ENTER straight to the registered key listeners, calling pressed, released and typed on each for the one event, so that keyPressed opens the details. But it checks only the key code, and both KEY_PRESSED and KEY_RELEASED carry VK_ENTER. One keystroke therefore runs that dispatch twice, and keyPressed fires both times. I will also require e.getID() to be KEY_PRESSED. I still need to check what the release event now falls through to. In the same way, mouseReleased passes e.getClickCount() to updateSelection. On a double-click the release reports a count of 2, and so does the click, so any action tied to that count probably runs twice. Passing 1 from the release means it only updates the selection, as its comment says, and leaves the double-click to the click handler.

The ColumnTooltipHeader takes its tooltips in column order, so dragging a column probably leaves the tips attached to the wrong columns. I will turn off reordering on the header after setTableHeader, and do the same in the other table classes that build this header. Tests should check that one Enter press and one double-click each open the details once, and that getReorderingAllowed returns false.